In the boxing canvas, the fields for a career run are named after "moves", but they hold nothing of the kind. `moveSequence` is the run's opponent order, `moveIndex` is how far the player has got through it, and `moveCounter` is the cursor of the pre-fight preview walk. Anyone reading the battle setup, save and rank code is misled, and comments have to keep translating. I want these fields named for what they hold, everywhere they are used, including tests. Game behaviour and the save layout must not change.

Today the canvas keeps three public fields for career mode. `moveSequence` is a byte array holding the opponent order for the current stage, or null when there is no run to continue. `moveIndex` is the position the player has reached in that order. `moveCounter` walks the order during the opponent preview in `updateMoveTimer`. The field comment already has to explain this, and so do the comments in the preview drawing, the start-options menu and `addScore`. That is a sign the names work against the reader. The same is true outside the canvas: `BattleScreen` indexes the life, energy, defense and chance tables by `game.moveIndex`, and `applyUnlock` tests it for 0 to detect a cleared stage.

The cause is plain naming, so the fix is a rename. `opponentOrder` fits the array, `opponentIndex` the position reached, and `previewIndex` the preview cursor. Because the fields are public, every reader and writer has to follow. That means the canvas's order generation in both `updateLoading` and the selection confirm, `saveGame`, `loadGame`, `resetSettings`, `resetSelect`, the preview drawing, `updateMoveTimer`, the start-options and mode-list menus, and `addScore`. Outside it, that means the `BattleScreen` stat setup, its reset that zeroes the preview cursor, `applyUnlock`, and the tests that poke these fields. Other callers probably exist, and a project-wide search before building will settle it.

While I am in the order generation, I want to simplify the branches too. Each one sets the field to null, builds a local `sequence` array and then assigns it. The null store and the temporary do nothing. Assigning the array literal directly gives the same result and makes each of the four-by-three branches one line, so the two copies of the draw are easier to check against each other. I am not merging the two copies into a helper here. The comment says the selection path uses "the same draw as updateLoading", and keeping both inline keeps this change a pure rename plus a local tidy-up. The loop condition stays the same: it redraws while the first entry equals `playerChar`, with `randomInt(4)` choosing the order.

The persisted format must not move. `saveGame` writes the index to byte 41 and the length to byte 45, followed by the entries from byte 46. `loadGame` reads them back the same way, and a length of 0 leaves the array untouched, so null still means no run. The rename touches only identifiers, so the byte positions and this null handling stay as they are. The other checks that depend on these fields keep their exact bounds. These are `opponentIndex >= length - 1` and `> length - 2` against `frameOffsets[stage]`, `previewIndex > length - 2`, the defeated-stamp test `previewIndex < opponentIndex`, and `opponentIndex == 0` in `addScore`.

I also have to update comments that name the old fields, such as the preview-walk explanation, the Javadoc on the timer, the start-options comment and the rank-placement Javadoc. Otherwise they point at identifiers that no longer exist. The same goes for `applyUnlock`'s Javadoc in `BattleScreen`, which also has to use the new name.

For tests, the existing ones only need to use the new names, and they should then pin the behaviour down unchanged. The store round trip should restore index 2, stage 1 and the six-entry order exactly, and rank placement should still treat index 0 as a run's first opponent. The career test should see an order of length 5 on stage 0 and 6 on stage 1, with the first opponent equal to the order's first entry. The continue test should face `opponentOrder[1]` after one win, and starting fresh should clear the order to null and the index to 0.